The color picker fragment calls library APIs through short, meaningless method names such as `ButterKnife.a`, `layoutManager.b` and `layoutManager.c`. These names do not match the published ButterKnife and RecyclerView APIs, so the code fails to compile or is unreadable. It should use the real public methods and keep its current behaviour.

In `onViewCreated`, `VallerioColorPickerFragment` binds its views with `ButterKnife.a(this, view)`. In `setUpSavedColors` it sets up a `LinearLayoutManager` with `b(RecyclerView.HORIZONTAL)` and `c(true)`. The arguments make the intent clear: bind the views, lay out horizontally, and turn on auto-measure. The single-letter names are not part of those libraries' public APIs, which is why the code does not build against them. I'll switch to `ButterKnife.bind`, `setOrientation` and `setAutoMeasureEnabled`, keeping the same arguments.

The same pattern shows up in `ColorFragment`, `VallerioEditGroupFragment`, `VallerioColorFragment` and `VallerioConfirmationFragment`. Those need the same renames, plus `Observable` in place of `c_2`, and resource ids on the bare `@BindView` and `@OnClick` annotations. Fixing only this file would leave the build broken. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, but it keeps the current behaviour, so I'll keep it. A test should inflate the fragment and check that the views are bound and that the saved-colors list has a horizontal layout manager.